The selected and unselected colors for the navigation items and the shop tabs come from two different helpers that take their two colors in opposite order, which makes it easy to swap them. Both should use one shared helper with a single argument order.

Right now `updateContent` in `NavigationItem` builds the icon tint and the title text color with `ColorUtil.createSelectedStateList(selectedColor, normalColor)`, which takes the selected color first. `ShopActivity` builds its tab text color with `ColorStateUtils.createColorStateList`, which takes the normal color first. Two helpers that do the same thing with reversed parameters are a trap.

I'm standardising on a single `createColorStateList(normal, selected)` in `com.lb.library.ColorUtil`. It maps the selected state to `selected` and everything else to `normal`. At the `NavigationItem` call sites I have to reverse the argument order along with the method name. Otherwise the navigation bar shows its highlight colors inverted, and it still compiles because both arguments are ints.

`ShopActivity` changes its import and its call. Any other callers of the old helpers probably need the same move; I still need to search for them before deciding whether the old helpers can go. `updateSelection` still runs afterward, so selection state drives which color shows.

A test should check both states for both the icon tint and the text color. A selected item should resolve to `selectedColor` and an unselected one to `normalColor`.